Two places in the screens still draw text through older editing routes: one opens a generic editor for a text, the other puts the text in a plain text field around some content. Neither goes through the plain code editor that the editor window itself uses. So text edited there behaves differently from the main editor, and the two routes have to be maintained separately. Both places should show and edit the text with that same plain code editor, and the field's extra content should still appear.

In ComposableLambda2, case 7 checks that the text is not null and hands the context and text to EditorKt.openEditor. Case 20 hands the editable and the content lambda to TextFieldKt.textField, which draws the field and the content together. The window's EditorContentRow now falls back to IndentedText when no language editor draws the field, and Engine now re-indents lines through IndentManager. These two screen paths bypass that editor entirely, so they lag behind whatever it gains.

I plan to call IndentedTextKt.IndentedText in both cases, following the argument order EditorContentRow uses: context, text, a list (j6.v_2.f, probably empty), null, false where wrapping goes, another list, an indent string, then two flags. I pass "" where EditorContentRow passes four spaces. Case 7 ends with true and case 20 with false. I should still confirm what that last flag means before relying on it. IndentedText takes no content slot, so in case 20 I invoke the content lambda right after the field with flags 0. That makes it a sibling drawn after the field rather than something the field wraps, and I need to check that the layout still looks right. This also lets me drop the EditorKt and TextFieldKt imports.

Case 20 passes a null context and casts editable to EditableText. I need to make sure every caller really passes an EditableText and that IndentedText accepts a null context, or this case will fail at runtime. A test should open both screens, type a new line after an indented line and expect the indentation carried over, type a character and expect no crash, and check that case 20's content still renders.